Phone-number checks across the app call RegexUtils.a, and elsewhere RegexUtils.b is used for email checks. Neither name says what it checks. Give these validators readable names, so that the password-reset screen and the other forms say what they validate. Keep the validation behaviour the same.

In this activity the phone field is validated in two places. The send-code path trims the input and, only if RegexUtils.a accepts it, shows the sending toast and requests the code. The text-change handler sets isPhoneValid from the same call and then refreshes the confirm button. The name "a" hides the fact that this is a simple mobile-format check, so anyone reading the flow has to open the helper to find out. I am renaming it to RegexUtils.isMobileSimple, and "b" to isEmail, rather than adding wrappers around the old names. Wrappers would leave two names for one check, and the cryptic ones would keep spreading.

Because the method disappears under its old name, every caller has to change at the same time. That covers login, register, change-phone, verification code, feedback, tell-me, edit-address, the bind-phone presenter and the email check in the visa list. Further callers still need a search, and comments that mention the old name need updating too. Trimming and empty-input handling stay at each call site as they are. A test should show that isMobileSimple accepts and rejects the same inputs as before, including whitespace-trimmed and empty strings.